The Home Style settings screen (the activity where the user picks the drink bottom, cup style and home progress style) no longer builds against the current selector and row classes. It still refers to old locations and old member names for them, and to an id group that is not in the generated resources. It should compile and run again with no change in behaviour. The initial choices must still come from the profile, and any changed choice must be saved when the screen closes, so the Settings screens can be exercised end to end.

Right now WTHomeStyleActivity builds three selectors in code and reads their state back in finish(). It imports DrinkBottomSelector from `bottom`, TorviBexPresenter from `cup`, EvroRaSelector from `progress` and ListSheetHost from `sheet`. It seeds the progress and cup selectors through a field called `selectedType`. It tags the right-hand containers of the character and random rows with `R.id_2.right_view_id` and anchors the title and value views LEFT_OF that id. In finish() it saves to WTProfileData only when `bottomSelector.changed`, `cupSelector.changed` or `progressSelector.changed` is set.

None of these match the classes as they are now. EvroRaSelector lives in `evrora` and keeps its state in `progressType`, with a `dirty` flag and no `selectedType`. ListSheetHost lives in `app.home`. The cup presenter and bottom selector have probably moved to `braleza` and `drinkbottom` in the same way. I still need to confirm their member names: `braleZa` and `dirty` on TorviBexPresenter, and `selectionChanged` on DrinkBottomSelector. The `R.id_2` group is not a class the resource compiler generates, so `right_view_id` has to come from the normal `R.id`. I should also check that the id is declared in the resources.

The field rename matters beyond the compile error. EvroRaSelector.refreshChildren() marks an option as selected by comparing each PROGRESS_TYPES entry with `progressType`. It also hides the character and random rows unless the type is WTEvroRaTypeRole. So the profile's `evroRaType` has to go into `progressType`. Otherwise the ring/role selection and the visibility of those two rows will not match what is saved. The cup selection works the same way, through `braleZa`. I'm keeping this as a straight rewiring and not adding setters or adapter shims. The activity already assigns public fields everywhere else, and the getters it uses in finish() stay as they are (getBottomType, getBraleZa, getProgressType). This is the smallest change that lines the activity up with what exists.

One edge case is the shared id. Both `characterRow.rightContainer` and `randomRow.container` get `right_view_id`. This is fine because each sits in its own RelativeLayout, and the LEFT_OF rules only resolve among siblings. Moving the id from `R.id_2` to `R.id` keeps that pairing. Another is the save condition. It still ORs the three flags, so changing any one selector writes all three values back. Values the user did not touch are simply rewritten unchanged. If none changed, nothing is written. I'm keeping exactly that behaviour.

Apart from this activity, I need to check that nothing else still imports the old `bottom`, `cup`, `progress` or `sheet` locations for these classes. I also need to check that nothing reads the old `changed` or `selectedType` names. The settings tests import WTHomeStyleActivity directly, so any leftover reference will fail that test class at compile time.

A test should open the Home Style screen the way the app does, from the Settings tab. It should confirm that the progress selector starts on the profile's `evroRaType`, and that the character and random rows are hidden for the ring type and visible for the role type. Then it should change one selection, finish the activity, and check that WTProfileData holds the new value. A second case should finish without touching anything and check that the profile values are left as they were.